Two bugs show up in the home screen. First, after I open Settings, switch to list view and descending sort, and come back, the home folder list still shows a grid. The view-mode dropdown also disagrees with what Settings just saved, until the app is restarted. Second, when I back out of a folder to the home list, the title and home button reset, but the back button stays hidden and the search button stays visible. Both should match the normal home state. The home screen should always reflect current preferences and show consistent toolbar buttons.

HomeActivity keeps a gridMode field that is probably read from prefs only once, when the activity is created. onResume calls showFolderFragment, which rebuilds the folder fragment. That fragment still uses the stale gridMode, so a change made in SettingActivity never reaches the layout manager when the user returns. The fix is to re-read Prefs.GRID_KEY into gridMode in onResume, with default true, right before showFolderFragment. That way the value is fresh every time the activity comes to the foreground. I could have the fragment read prefs itself, but gridMode is already the single source the activity uses. Refreshing it in one place keeps the menu dialog and the fragment in agreement. Sort order probably already comes from prefs each time, but the test should confirm it.

The back-navigation branch that pops the back stack sets homeButton visible, actionButton gone, and the title to home. It leaves backButton and searchButton in whatever state the folder view had set. I'll set backButton to VISIBLE and searchButton to GONE there, so the home state is complete. I still need to check that these match the visibility the activity sets on first launch.

For tests, settingsOpenAndEditPrefs needs an ActivityController instead of the start helper, so it can pause home, finish settings, and resume. After resuming and idling, the test should check the following. The rows come back in descending order ("Movies 2 Videos" before "Camera 1 Videos"). The recyclerView's layout manager is no longer a GridLayoutManager. The view-menu dialog shows radioDesc and radioList checked. The existing back-navigation test should also assert backButton VISIBLE and searchButton GONE next to the homeButton and actionButton checks.